The IDR asset detail view model keeps its page and history state in a holder type called `c0_2` and updates it through a method named `j`. Neither name says what it is, so anyone reading or testing the screen has to guess whether this is LiveData and whether updates land immediately or are queued. I want this view model, and the other screens that use the same holder, to use the standard AndroidX lifecycle live-data type with its ordinary, readable setters. Observers must see exactly the same sequence of Empty, Failure and Success states as today.

Right now `pageState` and `listState` are `c0_2` instances, and `pageStateView` and `listStateView` hand out those same objects. `loadFirstPage` sets Empty, then sets Failure from `onError` or a `Success(response.data)` cast to `ApiResult<AssetDetail>` from `onEventReady`. The history loader turns the page into an offset of 100 per page, where null, 0 or 1 give 0 and page 3 gives 200. It sets Empty and then Failure or Success in the same way. Every write here goes through `j`. What `c0_2`, `j`, `k` and `d` mean is unclear from the names alone, and that is the whole problem.

In the other classes that move at the same time, `j` becomes a direct `value` assignment, `k` becomes `postValue`, and `d()` becomes a read of `value`. I'll apply the same mapping here. Since this file only ever calls `j`, every write becomes `value = …`. I'm deliberately not switching these to `postValue` for tidiness. A synchronous set delivers Empty before the request is even issued. Posting could merge Empty with a fast result, so observers might never show loading. The cost is that the setter must run on the main thread. Keeping `value` preserves whatever holds today, but which thread the `AddressRequestCallback` callbacks arrive on still needs a look.

I'm leaving the rest alone. The unchecked casts stay, and a null `response.data` still passes through as before. The exposed properties keep their mutable type rather than being narrowed to a read-only `LiveData`, because narrowing would change the public type that callers may depend on. Changing the `c0_2` import to `MutableLiveData` is the only import change. The home use case, the notification view model, the market order view model and the remaining users of `c0_2` have to follow the same mapping, or the project won't compile consistently.

A test should run with an instant task executor and a fake `AddressRequestCallback`. For `loadFirstPage`, it should check that Empty is observed first, followed by Failure with the given message on error, or Success with the given data, including null. For the history loader, it should check the offsets: null, 0 and 1 map to 0, and 3 maps to 200. It should also check the same Empty-then-result ordering on `listStateView`.